The nano app heart-rate tests only cover receiving live heart rate. Nothing checks the path that offloads heart-rate notifications to a connected collector through the context hub. We need coverage that broadcasting to a collector sends the nano app a start request carrying the collector's LE connection handle, the heart-rate measurement attribute handle and the configured interval. Flushing should send a stop request for that handle. On a device with no context hub, the connector should report that the hub is missing and broadcasting should fail cleanly instead of hanging or throwing.

The test class already sets up a Robolectric context hub through ShadowContextHubManager and ShadowContextHubClient. It reaches the nano app plumbing through a `nanoApps` object, and the existing tests use `nanoApps.liveHeartRate().startReceiving(...)`. When the app is not installed, they check that startReceiving returns false and that no client with a callback is left on the hub. The broadcast side, where the nano app notifies a collector, has no test, so a wrong handle, a wrong attribute or a missing stop would go unnoticed.

There is a catch in building the system under test. Probably no first-commit module binds a HeartRateBroadcaster that uses the nano app notifier. So I construct one in the test from pieces of the application graph rather than adding a production binding just for the test. I cast `app` to InjectedApplication to get the ApplicationComponent and get the advertising bindings from it with AdvertisingBindings.of. I take `bluetoothAdapterApi` and `gattServer` from those bindings, pass `nanoApps.notifier`, use a one-second interval, use the app scope provider's CoroutineScope, and use a BleHeartRateBroadcaster over the GATT server as the fallback. This keeps the test close to the real wiring while staying independent of module selection. I leave a short doc comment on the helper explaining why it is built by hand.

The collector is a CollectorDevice with a fixed MAC, address type from SharedUtils.macAddressType, and nulls for the rest. I keep the MAC in a private companion constant. For the happy path, I install the nano app on the shadow hub. I take the remote device for that MAC from the BluetoothManager adapter and use ShadowBluetoothDevice to give it LE connection handle 0x42. The handle is the piece the start request has to carry, so a distinctive value makes the assertion meaningful.

Then I call emit and flush on the collector and expect both to return true. I pull the single callback client from the hub and read its recorded messages. The message types should be 2 then 4, start then stop, which I assume are the protocol's codes for those requests. The start body should equal a serialized RemoteBroadcastRequest with connection handle 0x42, attribute handle HeartRateUuids.heartRateMeasurementCharacteristic.instanceId and interval 1000 ms. That figure matches the one-second Duration, so the test also pins the unit conversion. The stop body should equal a RemoteStopRequest listing handle 0x42. Comparing serialized bytes is stricter than checking individual fields, which is what I want for a wire protocol.

The edge case is a device without FEATURE_CONTEXT_HUB. I turn the feature off through the shadow package manager. I assert that `nanoApps.connector.connect(NanoAppId.BLUETOOTH_OFFLOAD_HEART_RATE_NOTIFY)` returns ErrorResult(NanoAppConnectionError.MISSING_CONTEXT_HUB), so the reason surfaces rather than a generic failure. Then emit on the broadcaster should return false, and live heart rate startReceiving should still return false.

This needs new imports for BluetoothDevice, BluetoothManager, ShadowBluetoothDevice, NanoAppConnectionError and CoroutineScope. The new tests run under runBlocking like the existing ones. No production code should need to change. If either test fails, that points at a real defect in the broadcaster or the connector rather than at the test.